The ImageViewer message handler switches on bare integers for download-complete, download-failed, network-state-changed and offline. Nobody can tell what those numbers mean, and they silently break if the senders' codes ever change. The handler should match on the codes the senders define.

Right now the handler in ImageViewer dispatches on the literals 33464064, 33464079 and 54784. The nested network switch checks NetworkState.networkState against 54793. Only the Korean comments say what each case is for: refreshing the download count, retrying a failed download, and toasting a network disconnect. The numbers are probably the values of the message codes that DownloadManager and NetworkState already expose. I still need to confirm that DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, NETWORK_STATE_CHANGED and OFFLINE hold exactly those values. If one differs, the swap changes behaviour instead of just readability.

I'll reference those existing constants rather than define local copies here, so sender and receiver share one definition. Java only accepts compile-time constants in case labels, so each must be a static final primitive initialized with a constant expression, or this won't compile. The outer switch mixes codes from two classes, so their values must not collide. A duplicate label would also fail to compile. The case bodies stay untouched. A check should confirm that each code still reaches its branch: complete updates the percentage, failed retries the item from msg.obj, and offline shows the disconnect toast.